The DB cache homes keep their dependent child-table listeners in a plain HashMap. One thread can register a listener while another thread is clearing the cache or notifying listeners. When that happens, iteration can throw ConcurrentModificationException or the map can be corrupted. Registration, notification and clearing need to be correct under concurrent access, so that cache invalidation does not fail intermittently under load.

Today `oDB` is an unsynchronized HashMap keyed by table code. `registerListenersForChildTables` fills it. `notifyDBClearListeners` walks its keySet, calls `dbCacheChanged` on each listener, and then calls `oDB.clear()` at the end. The clear path also loops over `oDB.values()` to mark each dependent home dirty. None of this is guarded, so a concurrent `put` during either loop can break iteration. A registration that lands between the notify loop and the trailing `clear()` is also silently dropped without ever being notified. I'll wrap the map with `Collections.synchronizedMap`, which makes individual puts and gets atomic. For the notify path, I'll take the map's own lock only long enough to copy it and clear it, then notify from the copy. Holding the lock across `dbCacheChanged` is the obvious alternative, but those callbacks run into other homes' clear logic and could call back into registration, which risks lock-ordering deadlocks. Copying first also means a registration that arrives during notification survives until the next clear.

The values loop in the clear path becomes a loop over a snapshot taken with `new ArrayList(oDB.values())`. The ArrayList constructor's toArray call is atomic on a synchronized map's values view. The same pattern is repeated in every generated DBCacheHome, so all of them change together. A test should register listeners from one thread while another thread repeatedly clears. It should check that no exception is thrown and that each registration is either notified or still present afterwards.